In createImageCache, the local variable holding the external storage state is named System. That shadows java.lang.System inside the method and misleads anyone reading it. It should get a name that says what it holds, and the cache-type decision must behave exactly as it does now.

In createImageCache I read Environment.getExternalStorageState() into a local String called System. I then compare it against Environment.MEDIA_MOUNTED twice: once to log whether we get the dual cache or the memory-only cache, and once to pick ImageCacheManager.CacheType.BOTH or MEMORY for the init call. The variable is named after java.lang.System, so within this method any later call such as System.currentTimeMillis() would resolve against the String and fail to compile. Even apart from that, the name hides what the value is.

I'll rename it to storageState and update both uses, leaving the logic alone. I considered folding the repeated equals check into a single boolean. I'm keeping the scope to the naming, because the condition and the chosen cache types should stay identical. The variable is local, so nothing outside the method has to change. A test, if any, would only confirm that BOTH is chosen when the state is MEDIA_MOUNTED and MEMORY otherwise.